The audio station player crashes when a station or episode list comes back empty. Calling `first()` on an empty collection throws instead of doing nothing. Playback setup should tolerate empty episode lists and not take down the app.

In AudioStationPlayer, several paths pick a starting episode by calling `first()` on a list. These are `model?.episodes` after the audio map update, `model?.episodes` in the station-loading callback, and the `episodeList` fallback when no episode matches `initialEpisode`. Each call is already followed by `?.let { ... }`, so the code expects that a missing episode can happen. The `?.` chain only guards against a null list, though. An empty list reaches `first()`, which throws NoSuchElementException, so the existing `?: run { ... }` branch in the loading callback never runs for that case.

Switching each call to `firstOrNull()` makes an empty list behave like a null one. The `let` is skipped, and in the loading path control falls into the existing `run` fallback. I'd rather do that than add explicit `isEmpty` checks, because the null-safe chains already carry the intent. Tests should feed an empty episodes list and an empty station list and check that nothing throws and that the fallback branch is taken.